The app update download is saved as xmeye.apk in the root of shared external storage, where any other app can overwrite it before the user taps install. The package should be kept in the app's own storage, and the install prompt should still open it.

UpdateService currently builds three separate File objects from Environment.getExternalStorageDirectory() plus "xmeye.apk". These are the download target in downloadFile, the FileProvider content Uri, and the file Uri used on older releases. That location is open to other apps, so a package could be replaced between download and install. I want one helper that all three call. It returns getFilesDir() on Android N and above, where the FileProvider hands the installer a content Uri. Below N the installer probably can only read a plain file Uri, so private files are out of reach for it; getExternalFilesDir(null) is the app's own folder there instead. The FileProvider paths config probably needs a "files" entry, and that still needs a look. While I'm in downloadFile I'll close the input and output streams in a finally block, because an exception currently leaks them.

The UpdateServiceTest case should pin the content Uri to the fileprovider "files" path. It should also check that the APK bytes land under app.getFilesDir(). The Environment import then goes away.